The Paytm mode-of-payment section of the payment processor screen has fallen out of step with the reworked payments module: the resource class, the Paytm and Juspay event types, the order summary fields, the payment flow navigator, the progress view and the Paytm payment model have all been renamed or moved, so this code no longer builds. It needs to follow the new APIs with the same tracking and UI behaviour as before. It should also open the order status screen only when the payment screen was not started for a result, so callers that expect a result get one back.

Today this code builds the Paytm section through createModeOfPaymentLayout from the old events package, using R.layout.mop_paytm_content. It collects viewModel.paymentEvents with collectLatest and switches on PaytmPaymentEvent subtypes. For each terminal event it hides progressbar, re-enables btnNext, and reports to funnelTracking with details.trackingSource and details.trackingMedium plus the cart id and the fragment id, and the order id for the placed, awaited and success events. On awaited and success it checks details.shouldLaunchOrderStatus. If that is set, it asks paymentNavigator.createOrderIntent for an intent built from details.orderStatusData and starts it. The cashback badge reads payment.cashbackOffer.

The payments module has been reorganised around this file. Layout resources now come from LayoutRes in app.payment.res2. createModeOfPaymentLayout now lives in payment.events. The Juspay event is now OnJuspayInitialized. The Paytm order-placed and total-amount events are now OrderPlaced and UpdateTotalAmount. The fragment exposes progressGroup rather than progressbar, and paymentFlowNavigator with createIntent rather than paymentNavigator. The summary details carry paymentSource, productCode and layerColor. The Paytm model names its offer paytmCashbackOffer. None of the old names compile any more, so every reference here has to move.

Most of this is a mechanical rename, but the launch rule is not. The summary no longer carries a flag saying whether to launch order status. The rule I want is that the payment screen opens the status screen only when nobody started it for a result, so I check requireActivity().callingActivity == null. The alternative is to push a flag back into the summary and keep the old check. That would make each caller remember to set it. The activity already knows how it was started, so reading callingActivity avoids that. This is a real behaviour change, not a rename. Callers that use startActivityForResult will no longer see the status screen from here. I should confirm those callers handle the order result themselves. The navigator now takes details.layerColor as its third argument instead of orderStatusData. I should check that createIntent really expects that value and not some other summary field.

The tracking arguments swap in place. paymentSource goes where trackingSource was, and productCode where trackingMedium was. The order of arguments to trackOrderPlaced, trackPaymentAwaited, trackPaymentFailed, trackPaymentSuccess and trackPlaceOrderFailed stays as it is. I need to verify against the tracker signatures that the new fields map onto the same parameters and are not transposed. The cancelled branch keeps its current behaviour: it shows the progress group and disables btnNext until a later event restores them. The other terminal branches keep hiding progress and re-enabling the button. The Juspay branch stays empty, and the acknowledgement after the when still covers it.

The comments in the awaited and success branches still talk about a flag, and the comment after the when still names JuspayInitializedEvent. Those read stale once the types and the check change, so they deserve a follow-up edit. The when also has to stay exhaustive over the sealed event hierarchy. If the rework added or dropped Paytm subtypes, the compiler will flag it, and I should treat any new case deliberately rather than stub it.

A test should pin down the launch rule in both cases. With no calling activity, success and awaited events each start the status intent and still record tracking. With a calling activity, no intent is started but tracking still fires. Another check should confirm that each terminal event passes paymentSource and productCode in the expected positions. A last one should cover progress group visibility and the button state for cancelled versus failed events.